In the extra-analytics task, the first argument passed to loadUrl sits in a local called rootView. The name wrongly suggests a view object, when the value is actually an integer picking which web view runs the script. The name should state its real meaning so that readers are not misled.

ExtraAnalyticsTask.run keeps the integer 1 in a local called rootView. It passes that to presenter.view.loadUrl together with a javascript: URL that calls CheckoutBridge.sendExtraAnalyticsData with the JSON text of data. That first argument selects the target web view. The name rootView reads as if it holds a view, which is misleading. I'll rename it to webViewType and leave the value 1 and the URL string as they are. Any exception still goes to AnalyticsUtil.reportError with "CxPsntrImpl" and "S2".

The same rootView pattern shows up in OtpPermissionTask, so I'm renaming it there as well to keep the two consistent. I'm choosing a local rename over a shared constant because it is the smallest change that fixes the misleading name. Nothing changes at runtime. A test should confirm that loadUrl still receives 1 and the exact sendExtraAnalyticsData(...) string.